The magazine helpers in the ads package are being moved from scattered top-level extension functions into one grouped place. The add-to-home accept flow should keep working the same way against that new home, so that it logs the same add_to_home/personalize usage event and callers stay consistent with the rest of the app.

Right now AddToHomeHandler imports the top-level extension performMagazineRequestDefaults from the ads package. In the onAccept callback it calls that extension on the value returned by FavoritesManager.addFavorite2(section, source), passing activity, source, section, UsageEvent.EventDataType.add_to_home, UsageEvent.MethodEventData.personalize and source again. Other callers, such as the custom-magazine activity, are switching to members on a MagazineActions object, for example logSectionEvent and submitVisibilityEvent. That probably means the old top-level import will stop resolving here.

I'll change the import to ads.MagazineActions and call MagazineActions.performMagazineRequestDefaults, passing getHomeSection as the first explicit argument. I could instead import the member directly, the way the activity does. I'm using the qualified call so it is clear at the call site where the function lives. The rest of the arguments and their order stay exactly as they are, and so does the isPersonalizeShown branch after the call. I still need to check that the new signature really takes the request as its first parameter. A test should confirm that accepting still adds the favourite and logs add_to_home with personalize.